Each bottom sheet dialog imports the shared base class `base.BaseBottomSheetFragment` under its own alias, such as BaseLimitSheetDialog, BaseBottomSheetDialog3 or AppDialogFragment. This hides which class the sheets really extend and makes searching harder. Every sheet should refer to the base by its real name.

MbSessionLimitSheetDialog extends `base.BaseBottomSheetFragment`, but imports it as BaseLimitSheetDialog. The other sheets use their own aliases for the same class: BaseBottomSheetDialog, BaseSheetDialogFragment, BaseSheetDialog, BaseBottomSheetDialogFragment, AppDialogFragment, BaseBottomSheetDialog3, BaseBottomSheetFragment2. Names like BaseBottomSheetDialog3 and BaseBottomSheetFragment2 suggest several distinct base classes when there is only one. That makes it hard to search for everything that extends the base or to see at a glance what a sheet inherits.

One option is to settle on a single alias everywhere, but an alias still hides the real name. I'll drop the `as` clause and use BaseBottomSheetFragment directly in both the import and the superclass call. Before doing that, I need to check that no sheet already declares or imports anything else named BaseBottomSheetFragment. This is purely a rename at compile time, so behaviour stays the same. If the sheets still compile and a search for the old alias names finds nothing, that confirms it.